The preferences helper interface mixes two styles. Some values, such as the user token, email, UUID and checkout, are exposed as get/set function pairs, while others, such as the auth token, cart items, wishlist, app id, favourite store, registration token, first-launch flag, Sailthru flags, ctk hash and launcher source, are Kotlin properties. Callers and test doubles have to handle both forms. Every value should be exposed as an explicit getter and setter so the interface is uniform. The documented behaviour must not change: the cart can be null, the wishlist is never null, and first launch defaults to true.

Today PreferencesHelperInterface declares eleven members as var properties. PreferencesHelper implements each one with a get() that calls getString, getObject or getBoolean and a set() that calls the matching save helper. The remaining members are already plain function pairs. The result is an interface where half the values are read as prefs.cartItems and the other half through calls like getUserEmail(). The same property-to-function move also applies to CartItem and NotificationPayloadHelper, so this fits a wider preference for explicit accessors.

I will turn each var into a function pair whose names match the JVM accessors Kotlin already generates: getBelvirexAuthToken/setBelvirexAuthToken, isFirstLaunch/setFirstLaunch, isSailthruEnabled/setSailthruEnabled, getHasSetSailthruDeviceToken/setHasSetSailthruDeviceToken, and so on. Java callers therefore probably see identical signatures. Because a Kotlin function and a property with the same JVM signature would clash, I can't keep the properties alongside the functions for a transition. It has to be one swap. I considered renaming to something more natural, such as hasSetSailthruDeviceToken(), but matching the existing accessor names keeps any Java call sites intact.

The implementations keep their keys and defaults. getCartItems still reads an Array<CartItemRep> and converts it to a list, so Gson builds real CartItemRep objects and null passes through. getLocalWishlist still falls back to WishList(emptyList()). isFirstLaunch still defaults to true, and the Sailthru device-token flag defaults to false. The KDoc notes on nullability and defaults stay on the interface, reworded slightly.

Every Kotlin call site that uses property syntax, whether reading or assigning, probably has to be rewritten to call the new functions, and any mocks or fakes of the interface need the same treatment. I will search for each old property name. Tests should pin down round-trips for each pair, a null cart staying null, an empty store still giving an empty wishlist, and isFirstLaunch returning true until setFirstLaunch(false) is called.